The TTS next-chapter path in the reader still calls page-splitter and reader APIs by their old names: splitChapter, splitTTSPage and setTTSBackgroundPlaying. With those APIs now renamed or turned into a property, this code no longer lines up with them. Text-to-speech needs to keep moving on to the next chapter without a break.

Today ttsNextChapterBody builds a PageSplitter2 for the next chapter. It splits the chapter into display pages on Dispatchers.Default, makes a new ReaderAdapter, and then splits the text again into TTS pages. It shuts down the old TTS engine so it stops speaking the old chapter, schedules startTTS after 2000 ms, and marks background playback through the setter call setTTSBackgroundPlaying(true). The splitter methods are now called splitPages and splitTtsPages. JVMReader exposes background playback as the property isTTSBackgroundPlaying. This is a rename plus a setter turned into a property, so the body has to follow it. The recommend-list action elsewhere moves the other way, to an explicit setRecommendBookList call, so every call site needs checking against the actual declarations.

I'll change only the call names and the assignment. The dispatcher context, the shutdown-before-replace order and the delay all stay as they are. Other callers of the old splitter names probably still need updating. A test should confirm that moving to the next chapter with TTS on still splits the pages, restarts speech, and leaves isTTSBackgroundPlaying true.